The entertainment list presenter no longer builds against the app's current shared APIs. It still reaches for an application context field, session accessors for duration and start time, and a disposable factory and scheduler calls under names that no longer exist. The same holds in the other presenters that handle favourites and reminders (artist list, profile, home). I want these presenters compiling again with unchanged behaviour. Loading should still run in the background and deliver on the main thread. Started, ended and coming-soon messages and favourite storage should work as before.

Right now EntertainmentListPresenter starts with an already-disposed disposable from a factory call named `Disposables.a()`. It subscribes its flowable with `.b(backgroundScheduler)` and `.a(AndroidSchedulers.mainThread())`. It pulls strings and the locale from `App.context`, and it reads a session's length and start through `getDuration()` and `getStart()`. None of these resolve any more. The application class exposes its context as `appContext`, and the session type offers `getTimestamp()` and `getDateTime()`. The Rx types answer to `Disposables.disposed()`, `subscribeOn` and `observeOn`. That is why the file fails to compile.

The fix is to point each call at the name that exists today and leave the logic alone. The subscribe chain keeps its meaning: the work runs on `backgroundScheduler` and results come back on the main thread. The initial disposable is still an already-disposed placeholder, so the first `subscribe` replaces it cleanly. In `showDay`, the locale still comes from the app context's configuration. In `handleReminder`, every alert string is still taken from that context.

One spot is less obvious. The filtering step chained as `.b(presentations -> EntertainmentFilter.filterByCriteria(...))` keeps its method name, but the lambda needs its parameter typed explicitly as `List<EntertainmentPresentation>`. Probably this is because the compiler can no longer infer the functional type there, or more than one overload now fits. An explicit type settles it without a cast and without restructuring the chain. I would rather do that than rename `.b` blindly, because it is unclear what that method maps to, and a wrong guess could change the filtering.

In `handleReminder` the arithmetic has to stay exactly as it is. The lead time is the notification minutes times 60 times 1000. The duration is cast to long before multiplying, which avoids int overflow. `timeLeft` is the session start minus now, both in milliseconds. When `timeLeft <= 0` and its absolute value is `>= eventDuration`, the event is over. When `timeLeft <= 0` but shorter than the duration, the message reports the elapsed minutes by integer division by 60000. When `timeLeft > eventMinute`, the favourite is stored with `true`, the first-time info message is shown once, and the method returns. Every other path falls through to storing with `false`. I do need to confirm that `getTimestamp()` really returns the session length in minutes, since the name doesn't say so and the math depends on it. The same goes for `getDateTime()` returning the start instant that `.c()` converts to epoch milliseconds.

The same renames are needed elsewhere. ArtistListPresenterImpl uses `getStartDate`, `getDuration` and `getStartDateTime`. ProfilePresenter uses `getDurationMinutes` and `getStartDateTime`. HomePresenter uses `getDurationMinutes`, `getStart` and `App.b`. All of them should go through `App.appContext` and the current session accessors, with `getIsoDate()` for the date string the artist list formats. Other callers of the old names probably exist and still need a search.

A test should pin down each branch of `handleReminder` with a fixed clock and a stub settings object: ended, started (checking the elapsed-minute argument), coming soon (checking remaining minutes), and far ahead. For the far-ahead case, check that `onChanged` gets `true`, that the info message appears only on the first call, and that every other path calls `onChanged` with `false`. It should also cover the boundaries: `timeLeft` exactly 0 counts as started, and `timeLeft` exactly equal to the lead time counts as coming soon. Another test should check that the subscription delivers filtered presentations to `showEntertainments` when trampoline schedulers are used.